App creation breaks in two places. In the create-app flow, a data connector is built for every request right after the extra parameters are set, before the source-specific settings are applied, so the tables-import path gets a connector built too early. In the shared/access handler, the Redis-backed connector is built before the Jedis connection exists. Both connectors should be built only once their inputs are ready.

In the create-app method, getDataConnector(extraParameters, resource) runs right after locale, setup and appsource go onto extraParameters. That happens before the appsource == 2 branch sets AI-generated and before the appsource == 4 branch (when SheetAppConstants.ENABLE_TABLES_NEW_CALLBACK is on) sets setZTablesImport(true). Whatever getDataConnector reads from extraParameters therefore misses those flags. I'll declare dataConnector as null and build it in each branch: after setZTablesImport(true) in the tables-import branch, and at the top of the else branch before getZCRDatabaseImpl and processCreateApp. I won't move the single call below both flag settings, because this places the build right where each path uses it. There is one gap to check. Appsource 4 with the flag off falls into else, so it still gets a connector. The code inside the tables branch that uses dataConnector, past the initiated callback, still needs a look to confirm it is set before use.

In the second handler, new RedisDataConnector(jkeyZuid, client) runs before client = RedisDataStore.getJedisConnection(). The connector probably captures a null or stale client. Swapping the two statements fixes it. Tests should check three things: the connector gets the tables-import flag on the appsource 4 path, the else path still receives a connector, and the Redis connector holds the live client.